Several API-level checks in DropListEditText, and in similar checks elsewhere, compare Build.VERSION.SDK_INT against bare integers like 8 and 9. A reader has to remember which Android release each number means. The checks should name the release they gate on, and what they do must stay exactly the same.

In DropListEditText, onDisplayHint only calls super.onDisplayHint and handles the hint when SDK_INT is at least 8. The drop-down show path calls setOverScrollMode(OVER_SCROLL_ALWAYS) on dropDownList only when SDK_INT is at least 9. The only problem is readability. I replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD, which are those API levels. These are compile-time constants, so the comparison and the runtime behaviour do not change. I also keep each comparison operator as it is, and that matters more than it looks. The Environment check, for example, stays a strict greater-than against ECLAIR_MR1 (7). Turning it into greater-or-equal against FROYO would read well but is a separate decision.

The same cleanup covers the other checks. 21 becomes LOLLIPOP, 24 becomes N, 19 becomes KITKAT and 33 becomes TIRAMISU. In LoggerImpl the hardcoded 0x4 becomes Context.RECEIVER_NOT_EXPORTED, which removes the need for its explanatory comment. That requires a compile SDK that defines these constants, which I still need to confirm. No new test is needed. At most, a check that each constant equals the number it replaces is enough.